The block-break listener that pays players for mining stone, glowstone, sandstone and red sandstone, chopping logs, and breaking ores recomputes the player's position and world on every paid break. It builds a location object from that data and then never uses it. The code even carries a comment saying these values are computed but not used. This dead code makes each branch harder to read, produces unused-variable warnings, and wastes a little work on a hot event path. The job is to remove this clutter while keeping payouts, block clearing and messages exactly as they are now.

In the listener, each paying branch starts the same way, whether it handles the Bergmann stone, glowstone and sandstone group, the Holzfaeller LOG check, or the ore group. It reads x, y and z from the player's location, takes the world name, looks the world back up through Bukkit.getServer().getWorld, and builds a Location called loc2 at height 500. The comment in the first branch already says these values are not used further. As far as I can tell, none of the code after them in these branches reads x, y, z, w1, w2 or loc2. The economy handling starts at the Main.eco null check and works only on the event's block and player.

One option is to pull the shared setup into a helper. That would only keep code that does nothing. The values feed nothing, so the honest fix is to delete all three copies outright. Once they are gone, org.bukkit.Location and org.bukkit.World have no other use in the file, so I drop those imports too. Bukkit itself still has to stay for now, because I expect it is used elsewhere in the listener, though I should confirm that before finishing.

I need to be sure the removed lines had no side effects the behaviour depends on. Getting the player's location and looking up a world by name only reads state. Creating a Location changes nothing in the world. One subtle point: getWorld(w1) could return null if the world were somehow missing, and the Location constructor would not throw on that. So taking it out cannot change control flow. No other part of the file should need changing. I will check that no later line in these branches reads any of the deleted names, because the compiler would catch that anyway.

For verification, a test should show that breaking STONE, LOG and one ore such as COAL_ORE with an economy present still turns the block to air and credits the same amount as before. It should also show that the no-economy path stays as it is. The main check is that the file compiles cleanly with the two imports gone and no dangling references.